The data settings screen still reaches into the old comment controller for the account-based cap on comment load count. Comment navigation helpers now live elsewhere, so this screen should use that home too. It should show the same text and lower-count note as before.

Right now DataSettings builds the comment-count summary from actualCommentCount. It asks BaseController.getMaxCommentCount for the allowed maximum. When that maximum is lower than the stored count, it appends the lower_comment_load_due_to_account_stat note with the lower figure. The comment binder is moving its depth-color and highlight-depth calls over to CommentNavigation. This screen should follow, so the old controller no longer has callers here and the import of comment.ui.BaseController can go. The replacement is CommentNavigation.clampLimit. I could leave a forwarding method on BaseController, but that keeps the old dependency alive for no reason.

The thing to check is that clampLimit behaves exactly like getMaxCommentCount. It should return the input when no cap applies and a smaller value when one does. Otherwise the comparison and the note would change. A test should pin that a count under the cap gives plain text, and a count over it gives the note with the clamped number.